The shared helper class AdRemoval and its companion utilities are imported from inconsistent packages across the codebase. Their method names, such as getSize, also misdescribe what they do. Move everything onto one package and give the callers names that say what each helper actually returns.

BackgroundService imports AdRemoval and MangaTaskListener from com.brabevik.util. Its clearCachesIfNeeded sums AdRemoval.getSize over the two locations returned by i.b and i.a. It clears the cover cache only when the cover cache is due and that sum is at least 1000. The name getSize says nothing about what is measured. The helper classes are being consolidated into com.brabevik.c, and the sizing helper is being renamed to getDirectorySize. That makes this file stop compiling until its imports and calls follow. So I repoint both imports and swap each getSize call for getDirectorySize. The arithmetic, the 1000 threshold and the isCoverCacheDue guard stay untouched.

AutoClearCacheWorker carries the same logic and needs the same AdRemoval import and getSize edit. Other callers of the renamed helpers, such as FavoriteFragment and ManhuaDetailAC, move in step. I should also grep for leftover util or common imports. The variable totalFreeBytes now reads oddly next to getDirectorySize, but I leave it as is to keep this a pure rename. A test should check that cover clearing still happens exactly when the summed size is at least 1000 and the cover cache is due.